Some local variables in the call-record list adapter have unclear or misspelled names: a formatter is called `formatter1` even though it is the only one, and a visibility value is spelled `visiblity`. These should read cleanly, with no change in behaviour, to make the code easier to maintain and search.

In the adapter's row binding, the start time is shown to the second through a `SimpleDateFormat` held in a local called `formatter1`. The "1" suggests a second formatter that does not exist in this method. Next to it, the visibility of `newIndexIcon` is built in a local spelled `visiblity`, which starts at `View.GONE` and becomes `View.VISIBLE` when `isNewItem()` is true. Both names are only cosmetic problems, but a misspelling breaks searches for "visibility".

I am renaming them in place to `formatter` and `visibility` rather than restructuring anything, such as folding the visibility into a ternary. That keeps the logic exactly as it is. The same `formatter1` naming appears where `CallRecord` stores the millisecond start time, and there is a vague `tt` in the share listener, so I am cleaning those up alongside this. Since nothing observable changes, I only need to confirm that everything compiles and that the displayed time format and the new-item icon behave as before.